Three screens start IO work in the same way: the memory info loader, the battery history refresh effect and the system property effect. Each one carries its own copy of the wrapper that turns a failure from the IO block into a failed result. These copies can drift apart. I want one shared behaviour, so that all three report a failure the same way and show its message.

In MemoryInfoLoader, HistoryRefreshEffect and EffectLambda, each state machine calls BuildersKt.withContext(Dispatchers.getIO(), block, this) inside its own try/catch. Each catch turns the throwable into kotlin.ResultKt.createFailure. The catch is there because withContext throws at once, without suspending, when the block has already failed by the time it returns. The code after the call expects either COROUTINE_SUSPENDED or a value, and a failure must arrive as a Result.Failure. The three copies differ only in the block they pass: a DeviceInfoLoader with the analysis, a DeviceInfoLoader with 0, or a SystemPropertyLoader(2, null, 3).

I'm adding one static helper, onIo(Function2, Continuation), to MemoryInfoLoader. It returns withContext's result, including COROUTINE_SUSPENDED unchanged, and returns a createFailure on a throw. The other two classes call MemoryInfoLoader.onIo and drop their BuildersKt and Dispatchers imports. I keep it package-level static and don't add a new class, because it's small and MemoryInfoLoader already holds the pattern. A test should cover three cases: a suspending block still returns COROUTINE_SUSPENDED; a block that has already failed comes back as Result.Failure carrying the original message; a normal value passes through unchanged.